When the image list given to the image pager holds the same url more than once, the pages for those duplicates end up sharing a single view. The pager then cannot show each page properly: one of the duplicate pages is blank or wrong while swiping. Every position in the list should get its own page, even when urls repeat, so each image shows where it belongs.

Right now IMGViewPagerAdapter keeps a HashMap from url to TouchViewPagerItemView. In instantiateItem it looks up imgUrllist.get(position). On a hit it reuses that view and calls reLoad. On a miss it builds a new view, stores it under the url, sets the image data and adds it to the ViewPager container. So when a url appears twice, the second position finds the first position's view. No new view is made and nothing new is added to the container, and two pages point at one child. That is the fault. The code's own comment says duplicates share one view, so this was a known shortcut, not an accident.

The fix that fits is to key the cache by position instead of url. Positions are unique, so each page gets its own view, which is still kept for the adapter's lifetime and reloaded when reused. I'll switch the map to Integer keys and update the comments to match. Anything else that reads hashMap by url, probably destroyItem or a cleanup path, still needs a look so it uses the position too. A test should give the adapter a list containing a repeated url and check that instantiating both positions returns distinct views, each added to the pager once.